Several names on the player unit mislead anyone reading pass and catch logic. A stored field looks like a target index, but it actually holds the receiver's catch odds, fixed when a pass is thrown. A method named for shot power really computes how likely a catch is. The animation that plays when the receiver gets to the ball is named as a shot. The 0–2 "chance" level really measures pressure. The bounds check probably tests screen visibility. Please give these their true meanings, with no change to gameplay, so the pass code can be read and maintained.

The unit carries an int called pendingTarget, defaulting to -1. It is cleared on reset and when GameController.hasTarget becomes true. In KickController, at the moment of a pass, it is set to the receiver's computeShotPower() result. After that, computeShotPower returns the stored value whenever it is not -1. So the field is not a pending target at all: it freezes the receiver's catch chance at the time of the throw. The name suggests an index, sitting right beside targetIndex, and that invites misuse.

computeShotPower returns one of three levels, 255, 128 or 0. KickController compares it against GameController.randomByte() to decide how the receiver handles the ball. That is a catch probability, not a power. In the same way, playShotAnimation is fired in two situations. One is when the receiver presses the action input while KickController.mode is 2 and the ball is within 2073600, which is 1440 squared. The other is the countdownA step in KickController that reaches zero. Both are catch moments. chanceLevel maps the catch chance to 2 below 77, 1 below 206 and 0 otherwise. For defenders it uses the defense score, and for others the nearest opponent. Unavailable animated players get 2, and 2 is documented as the most pressured. Callers in UnitAi use it to skip blockers that are under pressure. "Pressure level" describes it better than "chance level", and it frees "chance" for the real probability. isOutOfBounds takes a margin and overwrites the shared targetPoint. Its name probably overstates what it does, since it reads like a visibility check against the screen rather than the field boundaries. I will confirm that against its body before settling on isOffScreen.

I am choosing a straight rename over adding comments or thin aliases. These are public members used across KickController, UnitAi and MatchRulesTest. Aliases would leave two names for one thing, and comments would not fix call sites that read wrongly. The renames are catchChanceAtThrow, computeCatchChance, playCatchAnimation, pressureLevel and isOffScreen. The javadocs need matching updates. The predictPosition comment that warns about the shared targetPoint must name the new method. The computeCatchChance doc should say that a chance fixed at the throw is returned as is. The pressureLevel doc should say the level comes from the catch chance rather than shot power.

Behavior must not move at all. The -1 sentinel stays the same. The clear on hasTarget and on reset stay the same. The thresholds 206 and 77 stay the same. The order in which KickController stores the chance before computing the flight steps and showing the highlight stays the same. One subtlety: the pass code calls computeCatchChance while the field is still whatever it was before. If a stale value were ever left in place, the freshly stored one would just echo it. The rename preserves that exactly, and I am not touching it.

Besides the files already mentioned, any other callers of these five members need updating. These are probably in other AI or screen code. A project-wide search will catch them, because the old names must disappear entirely or the build breaks.

For tests, the existing MatchRulesTest assertion should expect 2 from pressureLevel for a player with an opponent standing on his spot. Beyond that, a test should pin down three things. First, once a throw is made, computeCatchChance keeps returning the stored value even after the receiver moves. Second, the value resets to -1 once hasTarget is set. Third, pressureLevel maps 255, 128 and 0 to 0, 1 and 2 respectively.